In the message and conversation tables, the public delete methods for a conversation's rows have unclear names (`deleteMessageX`, `deleteTitleX`), and some local variables are misleading. A `Message` built from a cursor row is called `messagelist`, and a read flag is stored in `loginpass`. Callers can't tell what the delete methods remove. The names should say that one removes a conversation and the other removes that conversation's messages, without any change in behaviour.

In MessageTable, `deleteMessageX(String id)` deletes every row of the Message table whose idConverstion matches, and returns true if at least one row went. The "X" gives no hint of that. Its counterpart `deleteTitleX` in ConversationTable removes the conversation rows for that id and leaves the messages alone. That is why callers such as DeleteFriendShipTask and ChatFriendsListAdapter call both, one after the other. I'm renaming them to `deleteConversationMessages` and `deleteConversation` so each name states its scope.

I'm not merging the two into one method. Both call sites already call both, but a combined delete would change the call pattern and, at least in the adapter, the order of operations. This should stay a rename, with the same SQL, return values and SQLiteException signature. Every call site has to be updated. Other callers may exist, so the whole project still needs a search before I drop the old names.

While I'm in these files, I'm renaming the cursor-loop local `messagelist` to `message`, since it holds one Message. The ConversationTable field also gets the simple name `Conversation`, which probably still needs a check that the import resolves to the model class.

There's no logic to test. A compile plus the existing delete-friendship and swipe-delete flows should confirm that both tables still empty for the room id.